Several activities pass raw numbers to the Android APIs. Examples are 0 for the preferences mode, 1208483840 for the store-page intent flags, and plain integers for visibility, window flags, toast length and result codes. Readers have to rely on comments to decode them, and those comments can drift from the code. The calls should name the platform constants directly and behave exactly as they do now.

In MainActivity, onCreate opens the package-named preferences with mode 0. A comment explains that 0 is MODE_PRIVATE. The rate-app handler builds a market intent and adds 1208483840, with a comment saying that this is NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. I want the calls to carry that meaning themselves. So I pass MODE_PRIVATE and OR together Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. I keep the parts of the comments that explain intent: the prefs file is the one StartActivity shares, and the store page opens apart from the back stack. I drop the parts that only decode numbers. I use the named constants and not a local constant or hex literal, because a new local name would just be another alias readers must look up.

The same cleanup applies elsewhere. StartActivity's market intents, its CLEAR_TOP intent, its prefs mode and its progress visibility all need it. So do FinalActivity's fullscreen flag, no-title feature and toast lengths, and EditImageActivity's ACTION_PICK and RESULT_OK check. FinalActivity will need imports for Window and WindowManager. Behavior has to stay bit-for-bit identical, so the check is that the ORed flags equal the old integer and the named constants equal the old literals. The app should build and still open the store and the preferences as before.